The group management panel builds its layout with bare numeric literals: -1 and -2 passed as widths and heights for the search box, count text, buttons and member list, and -1 passed as the card background colour, with a comment explaining that this means opaque white. A reader has to know Android's sentinel values to follow the layout, and the same habit appears elsewhere in the UI code, such as the address picker dialog's background. I want these spelled out with the platform's named constants so the intent is obvious, while the panel looks and behaves exactly as it does now.

Today GroupManagePanel adds its children to rootLayout with LinearLayout.LayoutParams built from raw integers. The search input gets (-1, dp(52)), the count text gets (-1, -2), the mute-all, transfer and load-more buttons get -1 by dp(54) with margins, and the member list gets (-1, 0, 1f) so it takes the space left over. In applyCardBackground the GradientDrawable gets setColor(-1), and a comment is needed to explain that -1 is opaque white as an ARGB int. Nothing is broken. The problem is that the meaning lives in the reader's head or in a comment, not in the code.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams directly, which keeps each call short enough to read on one line. I'll swap -1 for MATCH_PARENT and -2 for WRAP_CONTENT in every width and height. For the drawable I'll use Color.WHITE and drop the comment, because the constant says what it meant. I could write LinearLayout.LayoutParams.MATCH_PARENT at each site instead, but that only adds noise next to the LinearLayout.LayoutParams constructor that is already there. The 0 height with weight 1f on membersList stays a literal on purpose. It isn't a sentinel, and the existing comment above it already explains the zero-height-plus-weight trick.

Behaviour must be identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF, which as an Int is -1. So every value passed stays the same, and margins, dp sizes and weights are untouched. The one thing to confirm is that this file already imports android.graphics.Color. Since no new import is planned here for it, it probably sits just above GradientDrawable, but I'll check before building. The same cleanup applies in AddressPickerCallback, where backgroundDrawable(-1) becomes backgroundDrawable(Color.WHITE) and Color has to be imported. Other UI files probably carry the same literals and are worth sweeping in the same pass.

Since this is a pure readability refactor, a test should pin down that nothing moved. The LayoutParams on each child of rootLayout should report width MATCH_PARENT, the count text's height WRAP_CONTENT, the member list height 0 with weight 1, and the button heights and margins as before. The card background should be a GradientDrawable whose colour resolves to opaque white.